The data-binding classes for our screens, such as the navigation layout binding, use parameter and local names that tell a reader nothing: fVar, objArr, i, obj, i2, j. To work out what onFieldChange, setVariable, onClick or executeBindings receive or hold, you have to know the framework's contracts by heart. I want these names to say what the values are: a binding component, the mapped bindings array, a variable id, a click source id, the dirty-flag snapshot. Behaviour must not change at all. The same cleanup should go across all the binding classes so they read alike.

In the navigation layout binding, the public constructor takes a DataBindingComponent named fVar and passes the result of mapBindings, with five views, to a private constructor. That constructor calls it objArr and copies each entry into mboundViews, clearing each view's tag. onFieldChange takes (i, obj, i2) and always returns false. setVariable checks whether its int is 1 and, if so, casts obj to MainActivity. onClick switches on i to route to methods such as openBatterySaver. executeBindings snapshots mDirtyFlags into a local j, resets the field, and attaches click listeners when bit 1 is set. The logic is sound. The trouble is that none of these names reflect the ViewDataBinding contract each parameter comes from.

I plan to rename in place and leave every expression as it is. The names are bindingComponent and bindings in the constructors, and localFieldId, object and fieldId in onFieldChange. setVariable gets variableId and variable, onClick gets sourceId, and the executeBindings snapshot becomes dirtyFlags. These follow the meaning of each framework argument, so the same names work in every binding class. In the optimizer binding, where onFieldChange does real work, the condition reads as "localFieldId > 3 or fieldId != 0", which reads much better than the old i and i2. I am leaving the loop counter i in the constructor and in executeBindings alone, because there it really is just an index. The cast to View, the setTag(null) calls, the 1 != variableId check and the case numbers all stay exactly as they are.

Since parameter names are not part of a Java method's signature, overriding still works and no callers need to change. The @Override annotations stay, and they would catch any accidental change to a signature. There is one naming hazard. The name object only differs from the type Object by case, which is legal Java, so it compiles. The other binding classes need the same renames so the set stays consistent: the optimizer, server list and connected activity bindings, and probably others, which I still need to review. In each class the local snapshot that executeBindings masks also needs renaming, whether it is called j or longPattern today.

Because nothing should change in behaviour, a test should pin the behaviour down. setVariable with id 1 should set the activity and return true, and any other id should return false. onClick with each source id should call the matching activity method, and should do nothing while the activity is null. In the navigation binding, onFieldChange should return false. Every binding should also still compile against ViewDataBinding.